The touch handler in VideoTouchListener branches on raw numbers: it masks the action with 255 and matches cases 0, 1, 2, 5 and 6. A reader has to rely on a comment to know which gesture each branch handles, and a wrong digit would go unnoticed. The branches should be readable at a glance, with exactly the same touch behaviour as today.

Right now onTouch masks event.getAction() with 255 and switches on the literals 0, 1, 2, 5 and 6. The comment above the switch explains the mapping: 0 is down, 1 is up, 2 is move, 5 and 6 are extra pointer down and up. The logic is correct, but it depends on that comment. The platform already defines these values on MotionEvent. ACTION_MASK is 0xff, which is 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP are 0, 1, 2, 5 and 6. So I swap each literal for its named constant. The compiled switch stays the same. The ACTION_UP and ACTION_POINTER_UP branches still share a body, and the branch bodies themselves stay untouched.

I could have used getActionMasked() instead of the manual mask, but that changes the expression the switch reads. Keeping getAction() & ACTION_MASK is the smallest step that is still clearly equivalent. The opening comment still says "Masking with 255" and lists the numbers. It now repeats what the names say, so I should probably shorten it so it does not drift.

Other files in the same change may use literal action codes too. They still need a look. A test should send down, move, pointer down, pointer up and up events and check two things: touchMode ends up as it did before, and pendingReset is set on every move and cleared when the last finger lifts.